The permission screen's code has a misspelled flag and a misleading variable. The special-permission request method takes a parameter spelled "requestPermssion". In the runtime-permission result handler, a variable named "isNerverAsk" holds the result of shouldShowRequestPermissionRationale. That call means the opposite of "never ask again", so the name invites a wrong reading of the branches that decide between a toast and the fallback path.

Please give both clear, correctly spelled names that describe what they hold. Runtime behaviour and log output must stay exactly as they are.

Today requestSpecialPermissions takes a boolean spelled requestPermssion. With false it only refreshes the writeSettingsGranted and overlayGranted flags. With true it also opens the first missing system screen: request code 666 for write settings, then the overlay screen. The parameter is read in two places, the `!writeSettingsGranted && requestPermssion` check and the `writeSettingsGranted && requestPermssion` else-branch.

In onRequestPermissionsResult, for request code 777, one local boolean named isNerverAsk is reused for three checks, on permissions[0], permissions[1] and permissions[2]. Each check runs only when that permission is not granted and the SDK is at least M. The name is the real problem. shouldShowRequestPermissionRationale returns true when the user denied without choosing "don't ask again", so a true value means the app may still explain and ask. The code then shows the R.string.permisstion toast, which matches that meaning. The else branch is the case where the system will no longer prompt. A reader who takes isNerverAsk at its word would read both branches backwards. Renaming the variable after what the API returns, that a rationale should be shown, makes the branches read correctly without touching them.

Another option is to invert the variable so it truly means "never ask" and swap the branches. I won't do that. It adds logic churn and risks flipping behaviour in three near-identical blocks, when a name that matches the API already reads correctly. For the same reason I keep the single reused local and don't split it into three. The aim is readability with no change in control flow.

The log calls use the literal prefix "isNerverAsk: ". I leave that string alone, because anyone filtering logcat for it would otherwise lose their matches, and the task asks that log output stay the same. Only the concatenated value changes to the renamed variable. The string resource name permisstion is also misspelled, but renaming it would touch resource files, so it stays out of scope here. The parameter rename is local to the method, so callers that pass true or false positionally are unaffected, since Java callers don't bind parameter names. Still, I'll check that no reflection or documentation refers to the old spelling. The Javadoc above the method describes behaviour and doesn't name the parameter. Sibling classes are getting similar spelling and clarity renames at the same time, such as rssiText and avgPingFilter, so this fits that cleanup.

There is no behaviour to add, so a test should pin down that nothing moved. The project must compile. Calling requestSpecialPermissions(false) must start no activity, and calling it with true must still launch the write-settings intent with code 666 when that permission is missing. For code 777, a denied permission with rationale true must still show the toast, and rationale false must still take the else path, for each of the three indices.